The notification form fragment is hard to read and maintain. Every Turkish message, category name and server response is written as \u escape sequences, so nobody can tell at a glance what a toast says or which spinner value a branch matches. The camera result check and the Android version check use bare numbers. The four image long-press handlers each name their menu `popupMenu2`, and the category logic assigns `secilen_bolum` to itself. I want this cleaned up so the code reads naturally, without changing any visible text, comparison result or behaviour.

The fragment does what it should, but most of it is unreadable. Toasts such as the one telling the user they can't add a picture without a description, the success and failure dialogs, the permission explanation and the category names compared in `onItemSelected`, the save validation, `uploadFile` and the e-mail selection are all written as \u escapes. The same goes for the intent extra key `resimsay\u0131s\u0131` and the `"Ba\u015far\u0131l\u0131"` string checked against `serverResponse.getMessage()`. Reading and checking these branches means decoding characters by hand, and that is how typos in the comparisons get missed.

My fix is to write each escape as its literal Turkish characters. Each literal has to produce the same string the escape does. That matters most for strings compared against outside values: spinner entries like "Arıza", "KB Üretim Problemi", "KB Üretim Açıklama" and "BB Üretim Problemi", the "Seçiniz" placeholder, the server's "Başarılı" response, and the "resimsayısı" extra key that the multiple-pick activity probably reads with the same spelling. A single wrong dotless ı or İ would silently switch off a branch. Messages with odd wording, such as "Şeçiniz" in the validation toast or "Bildriminiz" in the success dialog, I leave spelled as they are, because fixing wording is a separate change. The main risk of this approach is source encoding: literal non-ASCII characters are only safe if the build compiles the sources as UTF-8, and that still needs a check in the Gradle configuration before I rely on it.

For the bare numbers, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value, in both the camera and the gallery click handlers. The `1888` in `onActivityResult` becomes the `CAMERA_REQUEST` name. I need to confirm that this constant is declared in the class with the value 1888 and that the camera `startActivityForResult` call uses the same code. If the launch and the check use different values, the captured photo path never gets added to `secilen_resim_path`. I'm leaving the gallery request code 200 and the permission request code 20 alone for now.

The long-press listeners on `img1` to `img4` each create a local `popupMenu2`, although there is no first menu in that scope, so I rename them `popupMenu`. Each listener is its own anonymous class, so the locals don't clash. The size guards (`< 1`, `<= 1`, `<= 2`, `<= 3`) stay exactly as they are. In the e-mail selection, the `secilen_bolum=secilen_bolum` lines in the "Arıza", production-problem and final else branches do nothing, so I drop them. The branch that is not "KB Üretim Açıklama" still sets both `secilen_bolum` and `Eposta` to "Diğer".

The same clean-up applies to the files next to this one. The adapter's `kategor` view holder field becomes `kategori`, matching its view id. The activity's field named `SwipeRefreshLayout` shadows the class name, which makes `SwipeRefreshLayout.setRefreshing` look like a static call, so it becomes `swipeRefreshLayout`. The one-letter `n` and `d` locals become `retrofit` and `api`. Each rename has to reach every use, or the build fails, which is at least loud.

There's no real logic change to test, so a test should check that the clean-up preserved behaviour. For each category, selecting it in the spinner should set the same label ("Bölüm" or "Adı") and the same `digerrelat` visibility as before. A server message of "Başarılı" should still reach the success path. A camera result with the camera request code and `RESULT_OK` should still add the file path. Comparing the compiled string constants before and after would catch any encoding slip directly.